When zones are loaded into the map again before earlier custom pin images finish downloading, the late images still add markers. Stale pins from the previous load end up alongside the new ones. Only pins from the latest load should appear.

Today addZoneIntoMap removes every marker in customPins and clears the list, then adds the pins again. Pins with a remote image go through Glide into an AddZoneIntoMapTarget, and that target adds the marker and records it in customPins only when onResourceReady fires. If addZoneIntoMap runs again while an earlier load is still pending, the clear misses that marker because it does not exist yet. When the bitmap arrives, the old pin lands on the map and in the list, which is the duplicate or stale marker we see.

I'll keep a counter on MainViewModel and increment it each time the pins are cleared. Each target gets the value current at its creation, and onResourceReady returns early if the value has changed. The alternative, tracking and cancelling every Glide request, needs more bookkeeping. The counter also covers loads that are already finishing. A test should start a load, call addZoneIntoMap again, complete the first target, and check that customPins holds no marker from it.